Two problems on the map search screen. First, when the user opens another page and comes back, the map keeps showing nodes from before, even if the map settings changed while they were away. Second, the marketing event manager sometimes never gets set up, because the layout listener it waits for never fires. Returning to the map should show current nodes, and marketing events should start reliably. Separately, the view helpers show, hide and remove now live in the design system module, so imports across the app should point there.

On resume, the fragment sets itself as the booking search delegate, refreshes favorites, reloads history rides and updates the search view. It never fetches nodes again, so settings changed on another page don't show on the map until some other path triggers a fetch. I'll call retrieveNodesFromApi() on resume, before updateSearchView. That probably means one more API call each time the fragment resumes. I need to check that retrieveNodesFromApi is fine to call repeatedly, and that it doesn't clash with a fetch already started during initial setup.

setMarketingEventManager registers SetMarketingEventManagerLayoutListener on the view's viewTreeObserver right away. If the view isn't attached yet, that observer belongs to the detached view and dies when the window merges it. The listener holds the dead observer and gives up. I'll post the registration with view.post so it runs once the view is attached, and call requestLayout so a global layout pass actually happens to trigger the listener. A test should cover both cases: the manager starts when set up before attach and after attach, and resuming the fragment fetches nodes again. The show/remove imports change here, as in the many other files that use them.